The Interest screen's callback parameters now follow one naming scheme (onX for each action, `model` for the view model). The fragment that hosts the screen still passes the old names, so it no longer matches the screen it calls. It also never supplies a retry action or a separate story-card feedback action. The fragment should call the screen with the current parameters and keep every existing navigation result: settings tabs, notifications, stories, interests, links, sharing, pin limit, bias and free trial. Retry should refresh the view model, and both feedback entry points should open feedback.

Inside its Compose branch, the fragment registers the permission service and then calls `InterestScreen` with named lambdas. These use an older vocabulary: `navigateSettings`, `navigateNotifications`, `viewModel`, `onBackNav`, `feedback`, `openEventList`, `openStoryList`, `openAnalysis`, `shareStory`, `shareEvent` and others. The activity host is moving to the same new names (`onManageProfile`, `model`, `onBackClick`, `onRetryClick`, `onNavigateToStory` and so on). That tells me the screen's signature is the shared contract and the fragment has to follow it. It would be wrong to keep a second set of names.

Most of the work is a rename, and I keep every body exactly as it is. The subscribed-topics settings call becomes `onManageProfile`. The notifications settings call becomes `onManageNotifications`. The back-press dispatcher call becomes `onBackClick`. The event-open call that takes a storyId and metadata becomes `onNavigateToStory`. The handler that records `impressionEvent` and then opens the event becomes `onStoryClick`, and the impression must still come before the open. The interest open becomes `onInterestClick`, and the Wikipedia handler becomes `onWikipediaClick`. That handler must keep its `isNotBlank` guard so blank URLs still do nothing. The ground-report dialog becomes `onStoryReport`, and the issue open becomes `onInterestIssueClick`. The X profile and web link handlers become `onTwitterClick` and `onWebsiteClick`. `togglePush` becomes `onNotificationsClick`, and the pin-limit dialog becomes `onPinToggled`. Remove-sources becomes `onManageFeed`, and the hidden-topics tab becomes `onOpenInterestRemovalSettings`. The subscription-options activity becomes `onSubscribeClick`, and the bias handlers become `onBiasInfoClick` and `onBiasContribute`. The free-trial launch becomes `onSubscriptionSecondaryClick`.

Some names are only semi-obvious, so I check each mapping against the activity host rather than guessing from the name. `onManageFeed` leads to `openRemoveSources(..., "Topics")` there too, and `onOpenInterestRemovalSettings` leads to the HIDDEN tab in both hosts. Keeping the two hosts aligned matters more than what the names suggest.

Then there are the parameters whose count changes. The single `feedback` hook splits into `onStoryFeedback` and `onStoryCardFeedback`, and both should call `openFeedback()`, as the activity does. The screen now expects a retry hook. The obvious target is `viewModel::refresh`, which matches the activity. `openAnalysis`, `shareStory` and `shareEvent` are not passed anymore. The activity drops its analysis and share-story hooks as well, so I remove them here. After that, `analyticsTab()` and `shareStory` may be unused in the fragment. I need to check whether anything else calls them before deleting them, and leave them alone if something does.

All arguments are named, so their order does not matter. Any name I miss will fail compilation instead of binding to the wrong slot. That makes the compiler the first check. The part it cannot catch is a correctly named argument given the wrong body, such as swapping the two settings tabs.

A test should check that each callback leads to the same destination as before. The SUBSCRIBED tab should open from manage-profile, HIDDEN from removal settings, Notifications settings from manage-notifications, and remove-sources from manage-feed. Retry should call `refresh`. Both feedback hooks should open feedback. A blank Wikipedia URL should not open a web activity. Story click should record the impression before opening the event.